In story mode this wave sometimes picks the wrong difficulty tier: the level-30 and level-40 speed and spawn tiers depend on the pass count, not the story level. It also counts fewer survivors than it actually sends, so the story wave's survivor count comes out wrong.

The tier selection in Level21 checks ZData.passLevelNum in the "< 30" and "< 40" branches. Those branches set the speeds, span times, rightgentime and numberOfObjects. The sibling waves (Level23, Level25) also check ZData.passLevelNum in their "< 30" and "< 40" branches, and the story level is what a wave built for story play should match. So I switch those two comparisons to storycurLevelNum and keep the thresholds and tier values as they are. Once that is done, a wave built at a given story level gets the same tier whatever the pass count holds.

For survivors, when gameMode is 103 and random.nextInt(numberOfObjects) returns 1, the code picks the last ActorType and adds one to numberOfSurvivals. Level23 and Level25 get the same fix, so the last actor type probably brings two survivors. I still need to confirm that against the actor it spawns, and then add two per pick. A test should build the wave at chosen story levels and check that the tier fields match the story level. It should also check that numberOfSurvivals equals the survivors the Objects array actually produces.